ServiceRegistrationTask still reads AuthorizationManager's lock, service registry and account config, and the config's advertising and vendor ids, as raw fields. Other callers are moving to the accessors these classes expose, and direct field reads tie this task to their internal layout. The task should use the accessors. Registration behaviour must stay the same.

Right now the task reaches into authorizationManager.lock, authorizationManager.serviceRegistry and authorizationManager.accountConfig. It also reads advertisingId and vendorId straight off the config. Other call sites are switching to getters: viewModel.getService() and getDeviceAuthorizationManager() in DeauthorizeContinuation, and the presenter's getUserInfo(), getView() and getService(). AuthorizationManager is a Kotlin class, so its properties probably show up to Java as getLock(), getServiceRegistry() and getAccountConfig(). The account config probably offers getAdvertisingId() and getVendorId() the same way. I should check that these getters exist and are visible before I rely on them. I'll use them in the synchronized block and in the request body.

The important point is that getLock() returns the same monitor object every time. If it returned a fresh or wrapped object, two concurrent calls could both register the same service, which the lock is there to prevent. Nothing else changes. A registered-user service with this name is still returned without a network call, and the advertising-id and vendor-id elements keep the same tags and order. A test should run two concurrent registrations for the same name and check that only one registers. A second test should check that the request body holds the configured ids.